On the EMS device monitor screen, rows in the second list misbehave when the list rebinds or recycles them. A row can still show another device's "more" label, child list or monitor rows. Each rebind also adds a further listener for live data updates, so the same update is handled more than once. Each bound row should show only its own parts and react to updates once.

DeviceEmsMonitorTwoItem's bind code shows or fills the more label (tvItemMore), the v_two and v_three views, the child list rvItemMore and the value list rvItemValue only when this item's data calls for them. Nothing hides them first. When RecyclerView hands a holder that showed a PCS to a cabinet, the PCS's label and monitor rows stay visible. At the end of bind, the item calls dataSet.observe(this) with itself as lifecycle owner. Every rebind adds another observer, so each JSON push is parsed and applied repeatedly.

I'll hide all five views at the start of the row-specific part of bind, before the exist_action and related checks. The later branches then turn back on only what applies. Those views are nullable, hence the safe call with gone(). Before observing, I'll call dataSet.removeObservers(this). That way the item keeps exactly one observer no matter how often it is bound, and I don't need a separate flag. The test should bind the same holder twice at position 0 and check that the item's LifecycleRegistry observerCount stays the same. Then it should bind that holder at position 1, the cabinet, and check that the more label and the monitor list are GONE.